The task-planning view model, like several other view models, builds its reactive streams with short, cryptic operator names on Observable such as F5, G1, n0, b0 and m0. From the names alone you cannot tell whether a call switches to a new inner stream, drops repeated values, or combines several sources. That makes the streams hard to review and easy to get wrong when editing them. These calls should use the standard, self-describing RxJava operator names. Every stream should emit exactly what it emits today.

From how they are used, the short names appear to stand for familiar operators. F5 maps each value to a new Observable, so it probably means switchMap. G1 drops repeated values, so probably distinctUntilChanged. n0, m0 and b0 merge sources and seem to be combineLatest for two sources, three sources and a list of sources. getPrograms turns each entity into its filtered program descriptions and falls back to an empty list. The list-item stream combines the entity with the distinct program list, then switches into a combination of the selected filter and a task invalidator. That invalidator is built from each task's scheduled days and start time, and its value is ignored: only the timing of its emissions matters. The tabs stream switches on the entity's connection state.

I want to replace the short names with the real operator names and change nothing else. All the semantics have to stay put. Switching must still cancel the previous inner stream, and distinctUntilChanged must still sit on getPrograms. I also have to pick the matching combineLatest overload each time: the two-source form with a pair combiner, the three-source form for area names, icon and description, and the list form with a combiner over all items. I could leave the short names and explain them in comments, but comments drift from the code, and the standard names already document themselves.

The null and empty fallbacks must keep the same shape: an empty list when there is no appliance model or no entity, and a direct empty-list emission when the filtered tasks are empty. That last case matters because combineLatest over an empty list would emit nothing. Whether the list given to taskInvalidator can ever be empty still needs a look. Several other view models use the same short names, including extra ones for doOnSubscribe, doOnUnsubscribe, doOnError, filter and onBackpressureBuffer, so those files should change together. Tests should check that the emissions are unchanged. Null entities and null programs should give empty lists, a filter change or a task time change should recompute the list, and a new entity should cancel the previous inner subscription.